The date popup's year, month and day wheels are becoming plain NumberPickers. The tool-job tests set those wheels in a way that no longer tells the popup anything changed, so the month and day lists may not refresh. Tests should pick dates the way a user scrolling the wheels does.

Right now this test casts each popup wheel to NumberPicker and calls setValue for year, month and day in that order. The popup's custom DateWheel subclass is being dropped in favour of plain NumberPicker. As far as I know, a plain setValue does not call the OnValueChangeListener. That listener probably rebuilds the month list for the chosen year (a lunar year can add a leap month) and the day list for the chosen month. Without it, monthRow and dayRow would index stale lists, and the saved date could quietly be wrong. The birthday tests face the same problem, so I'll use the shared DeviceHost helper instead of writing a local workaround.

The helper keeps the old value, calls setValue, and reads the listener through the Robolectric shadow. It fires the listener only if there is one and the value actually changed. Comparing against getValue after the set also covers setValue clamping an out-of-range value. Calling the helper in year, month, day order keeps each later list fresh before its row is chosen. The helper accepts the view from findViewById directly, so the NumberPicker import here becomes unused and can go. The existing tool-job tests, especially the lunar cases, should pin down that the confirmed date matches the rows that were picked.